Cloned emoji config items lose state: the copy doesn't keep the emoji data type, preview-selected and selected flags, or the support list and its string form. Also, an empty support list is written to a parcel as a list instead of as count zero. Clones and parceled items should carry the full state.

The copy method currently sets only a few fields on the new item: parent content dir, update time, input package name, and some others above. It never carries over mEmojiDataType, mPreviewSelected, mIsSelect, mSupport or mSupportStr. So anything that clones an item probably ends up with a default type, cleared selection, and no support items. I'll copy the scalar fields through their setters. For mSupport I'll give the clone its own ArrayList copy, or null if the source is null, so changing one item's list doesn't change the other. The EmojiSupportItem elements are still shared. Groups stay uncopied on purpose, since a pack's groups are expanded into clones that have to be leaves.

In writeToParcel, the size is written first so the reader can skip readTypedList when the count is 0. An empty non-null list takes the list branch today. I'll treat an empty list like null and let the else branch handle it, so both are written the same way. A test should check that a clone keeps every one of these fields and has a separate list instance. It should also round-trip an item with an empty mSupport through a Parcel.